Route navigation is split between two helpers, `app.scan.UpgradeNavigator` for the VIP upgrade page and `app.ui.hilt.RouteNavigator` for other routes. The preview fragments should use a single `app.scan.RouteNavigator` for both, so navigation lives in one place and behaves the same everywhere.

In `OfdPreviewFragment`, the VIP gate tracks the cashier event when `VipEntranceInfo.entrance` is non-empty. It then calls `UpgradeNavigator.navigate` for "/app/vipBlueForever" with "showUpgrade" false and "showdialog" true, and returns false. The same fragment also imports `RouteNavigator` from `app.ui.hilt`. One other fragment, `RCPdfImagePreViewFragment`, mixes these two helpers in the same way. I want one navigator in `app.scan`, so every call site changes the same way: the upgrade call becomes `RouteNavigator.navigate` with identical arguments, and the hilt import points to `app.scan` instead.

Here both old imports end up naming `app.scan.RouteNavigator`, so one of them is redundant and should be collapsed. Wherever this file used the old hilt `RouteNavigator`, the `app.scan` type must offer the same members. It must also accept the six-argument `navigate` with an activity or context, and I still need to confirm both. A test should show the gated path still opens the VIP route with the upgrade dialog flag set and still returns false. The non-VIP path should still return true.